In the current-status screen, when I pick vehicles in the Consulta tab and then go to Info, the Info tab only reloads if I arrive directly from Consulta. If I pass through the map tab first, or come back later, Info keeps showing the old selection. The Info tab should show the latest pick the first time it is opened after a new pick, whatever route leads there.

Right now the tab-switch handler reloads Info only when `tab == TAB_INFO && desde == TAB_CONSULTA && !sincronizado`. That ties the refresh to the previous tab rather than to whether a new pick exists. Going Consulta → Mapa → Info skips the reload entirely. Going Consulta → Info twice in a row reloads on every visit, even when nothing has changed. The map tab already avoids this with `mapaPendiente`, which is set when a pick is stored and checked when the map tab is shown. I'll give Info the same kind of flag, `infoPendiente`, instead of widening the `desde` condition. A wider origin check would still reload on every pass and miss other routes.

The flag is set next to `mapaPendiente` wherever the pick is written to the database. It is cleared only after `info.sincronizar(null, false)` actually runs. If `pagina(TAB_INFO)` returns null, the flag stays set and the reload happens on a later visit. The `!sincronizado` guard stays as it is. A test should pick vehicles in Consulta, go through the map, then open Info and check that it lists the new pick. A second visit should not reload again.